Several shared types have misleading names. The interface that top-level tabbed screens implement is called ConfirmListener, but it has nothing to do with confirmation: it supplies a tab's image, title, show behaviour and service. Icons sit in Resources, stored settings in Prefs, and the chat client is called RemoteService. These should be renamed across the app so that each name says what the type does. OnlineMenuItem has to follow along so it still compiles and behaves the same.

OnlineMenuItem is a menu entry. It shows the offline icon when onlineCount is zero and the online-status icon otherwise. Its show method collects contacts for a null domain and opens a ChatListScreen marked online, or shows a message when that list is empty. setService does nothing. It implements ConfirmListener, the same interface that InboxScreen, ChatRoomManager and TwitterController implement for their tab behaviour. That interface is being renamed TabScreen, and RemoteService becomes RemoteChatClient. The icon holder becomes Icons, and the contact lookup now lives on GlobalEventQueue, so this class must use the new names.

This is a pure rename, so behaviour must not change. The icon choice stays keyed on onlineCount == 0, and the empty-list check stays size() > 0. The empty setService body only changes its parameter type. I should still check that GlobalEventQueue.getContactsForDomain takes the same String argument and returns the same Vector as before. A test should confirm the class compiles against TabScreen and that getImage picks the offline icon only when the count is zero.